When the main screen is on the Statement tab and the device is rotated, the app should come back with Statement still selected in the bottom navigation and its content still in the container. It should not fall back to another tab. The shell test should cover this so it cannot regress.

The shell test in MainShellTest already walks each bottom navigation item and checks which fragment class ends up in R.id.container. It never rotates the activity, so nothing checks that the selected tab survives a configuration change. A likely cause of losing the tab is that MainActivity rebuilds its default fragment or resets the BottomNavigationView selection in onCreate without checking for saved state. That needs a look, and the activity may need to restore the selection instead of replacing the fragment. Other test files are getting edge-case coverage at the same time.

For the test, I tap navStatement, idle, and rotate with Phone.turn. I then assert two things on the new instance: getSelectedItemId equals R.id.navStatement, and the container holds a StatementTabFragment. Checking both catches a mismatch where one is restored and the other is not. The drawer header checks that follow keep using the original main activity, so their behaviour is unchanged.